In LoginActivity, a login that fails leaves the caller hanging. When the server's JSON reply can't be parsed, or the response says login didn't succeed, nothing is reported. The login listener should always receive a failure callback, so the calling app can react.

In LoginActivity, two background threads parse the server response and post a Message to the handler. If a JSONException is thrown, the catch block only prints the stack trace, so the handler never gets a message. In the handler's case 1 branch, the success path calls loginListener.success with the token and user DTO and then finishes. There is no else branch, so an unsuccessful response also drops silently. In both situations the listener is never told anything.

The fix is to send an empty message from each catch block: what 3 from the first thread and what 2 from the second. These route the error into existing handler cases. Those cases still need a check to confirm they report the failure sensibly. I'd also add an else branch in case 1 that calls loginListener.fail("登录失败！") and logs it. I'm keeping the existing Handler pattern rather than calling the listener from the worker thread, so callbacks stay on the UI thread. The sibling activities get the same treatment. Tests should feed malformed JSON and an unsuccessful response, and check that fail is called exactly once and success is not called.